The Node base class is having its accessors renamed, and every subclass has to follow. FileImageElement still overrides the old names for its type identifier, display name, action and tooltip text, and it calls the old start accessor. Once the base names change, it stops compiling or silently loses its overrides. It should match the renamed Node API with no change in behaviour.

FileImageElement currently overrides getName to return typeName, getDescription to return displayName, and getInsertAction to return MediaAction.instance. Its getTooltip builds text with MessageFormat from tooltipFormat, getName(), getStart() and getWidth(). The Node hierarchy is moving to getClassName, getDefaultName, getController and describe, and getStart becomes getStartOffset. This is the same rename Connector, EmbeddedMovieElement, ItemViewlet and ViewletGroup go through. Because these methods carry @Override, leaving the old names means a compile failure rather than a silent break, except for getName, which Node still declares.

I rename the overrides one-for-one and keep their bodies as they are. Inside describe, I call getClassName() and getStartOffset(), so the formatted text stays the same. getWidth keeps its name. The tricky part is that getName now means the per-instance label (ItemViewlet overrides getName for that). Any old getName() call left behind here would quietly compile against the wrong method, so I have to catch all of them. The other Node subclasses and all callers still need to be checked. A test should confirm that describe() produces the same string as the old tooltip, and that getClassName() and getDefaultName() return typeName and displayName.